Store, city, product, VK and local-database results all mark success by writing a bare 0 into the result code. The meaning of that number is implicit and scattered across many classes. Success should be expressed through the shared named status constant, so callers and maintainers can read it directly and it stays consistent in one place.

GetStoresParser sets the CommandResult code to a literal 0 in both branches. One branch is the one where the "success" flag is missing or false, which yields an empty ArrayList<Store>. The other follows a normal parse. The same bare 0 appears in the VK parsers, the catalog and city parsers, the DB commands and GetStoresCommand. Nothing in the code ties that 0 to the error handling in ErrorProcessor, so anyone comparing codes has to know the convention by heart. I want every success path to reference ErrorProcessor.OK instead. I assume that constant equals 0, and I still need to confirm this before relying on it, so behaviour should stay unchanged.

I am deliberately keeping the existing semantics. A false success flag still reports the OK code with an empty list, and the comments describing code 0 stay accurate only if OK is 0. Each touched file needs the ErrorProcessor import, and files without it, such as VKGetUserCommand, should be checked for it. A test should pin down that both GetStoresParser branches produce ErrorProcessor.OK, and that the unsuccessful response returns an empty, non-null list.